The session and ad configuration accessors have single-letter names like a(), b(), c() and k(), so reading code such as session.a().c().b().d() tells nobody what is being checked. Callers and tests should be able to tell at a glance which slot, setting or game field they use.

Today UserSession exposes its ads, game and account through a(), b() and c(). AdsConfig hands out each named slot through one letter, a() through k, with i() as the raw lookup. Its slot class is itself called a, with a() for ids and b() for settings. The Settings getters are lettered too. The test reads "online" through session.b().b() and the interval through slot.b().b(), and the same letters mean different things on different types. I am renaming everything to descriptive getters such as getAds, getGame, getMode, getAutomaticInterstitialAd, getEntry, Slot, getIds, getSettings, getInterval and isEnabled. A wrapper over the old names would keep the noise around, so I won't add one.

Behaviour must not move. The names in the JSON lookups, and the defaults for missing slots, stay exactly as they are. Every caller has to follow the rename, including AdPluginBase's show methods and the comment there that cites b().d(). The other callers still need a look. The test keeps pinning the online mode, the automaticInterstitialAd ids, the 2.5 interval, and that an unknown slot name gives empty ids and a disabled slot.